The main view's activity feed and the rest of the app are probably not sharing one prompt feed. Prompts raised outside the activity may never reach its ActivityFeedClient. The client should receive the single app-wide UserPromptFeed that AppComponent exposes, so all prompts end up in one place.

Today providesActivityFeedClient asks for a plain UserPromptFeed. AppModule already has a providesUserPromptFeed method that takes a UserPromptFeed and returns it, but it carries no @Provides or scope. So it is probably inert, and the unqualified binding resolves to whatever else provides UserPromptFeed, likely an unscoped constructor binding. If so, each injection site may get its own instance instead of an app-wide one.

I can't just mark that method @Provides unqualified. It consumes and produces the same key, which gives a dependency cycle. So I'm adding a qualifier: the method becomes @Provides @AppScope @Named("applicationPromptFeed"), and the AppComponent getter carries the same name so the activity-level graph can reach it. The ActivityFeedClient parameter then asks for that named feed.

The welcome feed already uses its own name, welcomeSilenceablePromptFeed, so there is no clash. Other places that inject an unqualified UserPromptFeed still need a look, since they would keep getting the old binding. A test should check that ActivityFeedClient and AppComponent.getUserPromptFeed() use the same instance, and that two activity scopes get the same feed.